Tapping the favorite button on the video detail screen does not actually add or remove the current video from the user's favorites list, because the request carries no information about which video it is. Favoriting and unfavoriting should act on the video being viewed.

Right now favoriteListener calls either deleteUserListItemRequest or addUserListItemRequest depending on isFavorite, and in both cases it passes a freshly constructed Media with nothing set. Whatever the request manager builds from that object probably has no id, so the server can't know which item to add to or drop from "favorites". The activity already holds mediaId and mediaTitle, so I can build a Media from those before branching and hand the same object to both calls.

I prefer filling the object here over changing the request manager's signature to take an id, because other callers likely pass full Media objects too. I still need to check that Media exposes setId and setTitle, and that the manager reads the id from the object. An edge case is a click before mediaId is populated; that is worth a look. A test should pin down that both the add and the delete requests carry the current mediaId.